On a product's offers page, tapping Buy on a prime offer (one held in the marketplace's own stock) does not simply put that offer into the cart the way Buy does for every other shop's offer. It goes down a separate prime path instead. Buy should behave the same for prime offers: the offer lands in the cart, and the cart opens straight onto the prime group's checkout with the prime courier step. Users currently have to reach prime checkout from the cart by hand. The prime jobs test should walk this real path from the product page instead of pre-filling the cart.

Right now `OfferPrimeClickListener` treats type 0 (buy now) in two ways. A normal offer calls `onDeliveryOptionSelected(offerEntity.id, shopId, true, true, position + 1)`, which adds the offer and opens the cart. A prime offer calls `onDatesChanged(shopId, productId, offer?.primeInfo != null)` instead. That is the cause: Buy on a prime offer goes down a different callback. Going by the name, that callback is probably about choosing dates and probably does not add anything to the cart. I want type 0 to always go through `onDeliveryOptionSelected` with true flags. The cart should then open on the checkout of the offer's shop, which is the prime checkout for a prime offer. The `else` branch, which still looks at `primeInfo.isPrime`, stays as it is.

I could keep the prime branch and teach `onDatesChanged` to add the offer. I'd rather not. The add-and-open-cart path already exists and works for every other shop, and a second route that does the same thing would drift. What still needs checking is whatever handles `onDeliveryOptionSelected` for a prime shop. It has to start `CartPositionsActivity` with `EXTRAS_IS_PRIME` set to true, so that the cart knows to jump to the prime group's checkout instead of just listing positions. I'll confirm that the flag is derived from the offer being prime and not hard-coded to false.

The prime jobs test, `primeDeliveryOffersTheStandInsTimeSlotsAndSavesThePickedOne`, currently starts from a cart pre-filled by `primeCart()`. It scrolls to the last group and taps "Place prime order". That tests the cart button, not Buy. I'll split the setup. A new `primeAddress()` signs in, deletes 901-9 from the cart and leaves exactly one saved address with the coordinates the prime courier is priced by. `primeCart()` becomes `primeAddress()` plus the POST of 901-9, so other tests that want a ready prime cart keep working unchanged. The delivery test uses only `primeAddress()`, so the cart starts without the prime offer, and any 901-9 found afterwards must have come from Buy.

The test should pin down several things in order. `ProductActivity` is opened by URL for "zento-z1-prime" on `PAGE_OFFERS`. It shows "579,00 BYN" and the `good_in_stock_prime` label. Clicking `button_buy_now` starts exactly `CartPositionsActivity` with `EXTRAS_IS_PRIME` true, and I'll assert the class name and flag together in one comparison. Opening that cart then starts another activity on its own, without any tap. The `/positions` endpoint now contains position 901-9. The started activity is `CheckoutActivity`, showing "ул. Немига, 3", with a `CourierPrimeDeliveryFragment` among its child fragments. From there, the existing time-slot part of the test carries on.

One edge case is timing. The cart fires its checkout intent after it loads, so both the open condition and a following pump should wait on `peekNextStartedActivity()`. Otherwise the checkout intent may not exist yet when I read it. If the positions assertion fails, its message should print the cart's texts, to make it clear what the cart actually held.

The stand now has a prime Z1 listed as a fifth phone in the catalog, and other tests depend on that. The navigation test's product count becomes "5 products". Its price-sorted check now expects the cheapest four, with "Zento Z1 6GB/128GB Prime" among them, because the screen holds only those four. Those updates belong with this work so the suite agrees with the stand.